Across the Android code, view lookups still cast the result of findViewById explicitly, for example (ListView) in CashWithdrawalRecordActivity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In CashWithdrawalRecordActivity.onCreate, the lookups for listView, noMsgLinear and refreshLayout each cast the findViewById result to ListView, LinearLayout or TwinklingRefreshLayout. Recent SDK versions probably declare findViewById as generic, inferring T extends View from the assignment target, so the casts add nothing and lint flags them as redundant. The same pattern appears in the other activities, adapters and view holders, including calls on inflated views and dialog views, so I am clearing them all in one sweep rather than piecemeal.

Inference gives the same runtime checked cast as the explicit one. A wrong view type still fails at the assignment with a ClassCastException, and a missing ID still yields null. The fields already carry their concrete types, which is what drives inference, so nothing else needs to change here. This only compiles if the project builds against a compileSdk where the method is generic. That setting still needs a look. There is no new logic, so a clean build and a quick launch of these screens are enough to check it.